When the Entity dimension is imported through the model interface servlet (HspMIServlet), the entity type each member carries in the XML, such as "Dep General" or "TBH Input", does not survive. After the repository is loaded fresh, an export shows something other than the imported type. This should hold both for an entity that already exists (for example one added from the member page) and for a new entity created by the import. Round-tripping dimensions through export and import is how administrators maintain them, so losing entity types quietly corrupts the model.

An export of dimension 33 writes each member with an EntityType element, and a member created from the member page with no type comes out as "None". My guess is that the import path in HspMIServlet either never reads EntityType or applies it only to the in-memory member and never writes it to the repository. Either way, the value is gone once the repository is reloaded. I still need to look at the import handler, at how an entity's type is stored, and at how a type name such as "TBH Input" maps to its stored code on the way in and on the way out.

There are two cases, and they may take different paths. Updating an existing entity may merge only some properties. Creating a new entity may build the member without the type at all. I want both fixed, because both are likely in real files. Type names contain spaces, so the mapping has to match them exactly. "None" has to stay the default when the element is absent or says None. Checking against the live cache would hide the bug, so the check has to come after a real reload and go through the same export the user sees.

The test goes in the administration tests. It creates "Typed" from the member page and exports dimension 33 with the admin's token. It asserts that Typed's block says None, then rewrites that block to Dep General and appends a copy named "Hired" with TBH Input. It posts the result as text/xml to the import action and expects a 200 response. Then it calls PlanningWebApp.reload and exports again. The final checks are that each member's own block carries its imported type. Each check is confined to the span up to that member's closing tag, so one member's type cannot satisfy the check for another.